The splash test classes have small readability lapses. One reads a stored reply file through a fully qualified java.nio.file.Files call in the middle of a test, and another compares against null with assertEquals. Both should use the project's usual, cleaner test idioms without changing what is tested.

In FirstSplashTest, offlineTheKeptSplashReplyFillsTheGrid loads the kept JSON from the stubs/servers/promo folder by calling java.nio.file.Files.readAllBytes with its full package name inline. The rest of the file already imports java.io.File and java.util.ArrayList normally, so the fully qualified name stands out and makes that already long expression harder to read. I add an import for java.nio.file.Files and call Files.readAllBytes directly. The file path, the UTF-8 decoding and the storeJson call stay exactly as they are. Nothing else in the file probably uses a different Files class, but I should check that the import does not clash with one.

The same cleanup applies in SecondSplashTest. There the offline privacy click is checked with assertEquals(null, ...), and I switch it to assertNull with a matching static import so a failure reads more clearly. Neither change alters behaviour, so the existing tests should pass unchanged and need no new cases.